In SecurityExit, when the exit request fails (setExit throws), the waiting dialog closes but no message appears, so the user can't tell whether the security exit succeeded or failed. On that failure the user should see the same security-failure message used elsewhere.

Right now the AsyncTask's headers field is filled in doInBackground and stays null when setExit throws. onPostExecute only acts when headers is non-null and non-empty. It scans for the first header named "Status" and shows a toast for the outcome. Otherwise it just dismisses the waiting dialog. So an exception means silence. I'll add a separate check after the existing block: when headers is null, call ToastUtils.showLong with R.string.security_failure before the dialog is dismissed. The dismissal code runs on every outcome and stays where it is.

I'm deliberately leaving the non-null cases alone. A response with an empty header array, or with no "Status" header, still shows nothing, and the comments should say that only the null case gets the toast. A test should force setExit to throw and check that the failure toast appears and the dialog closes. It should also check that a normal Status response still shows exactly one toast.